The shift-click handler in the anvil menu names its two stacks `itemstack` and `itemstack1`. Nothing in those names says which one is the untouched copy the method returns and which one is the live stack in the slot that gets moved and shrunk. Rename them so the method reads clearly, in step with the same cleanup in the furnace menu, and keep the behavior exactly as it is.

Right now `quickMoveStack` copies the slot's item into `itemstack` and then works on `itemstack1`, which is the stack the slot actually holds. It moves that live stack out to player slots 2 to 37 (the end bound 38 is exclusive, hotbar end first). If the live stack is an unfinished core coming from the player side, it moves into the work slot 0 instead. Anything else returns empty. Afterwards the slot is cleared with `setByPlayer` or marked changed. The trap is that `itemstack1` is the one that mutates, while `itemstack` is the snapshot taken before the move. I'm renaming them to `slotStack` and `original` so that is obvious at a glance. I'm not restructuring the branches or extracting a shared helper with the furnace menu. The slot ranges and accepted items differ between the two menus, and this should stay a pure rename.

Since this is naming only, the things to keep intact are that the copy is taken before any move, that a failed move still returns `ItemStack.EMPTY`, and that the caller still gets the pre-move copy. Every reference has to be renamed, including the emptiness check and the final return, or it won't compile. The furnace menu gets the same renames. Existing shift-click tests should pass unchanged. A useful one checks that moving a core returns the pre-move count while the source slot ends up empty.